The drawer open and close calls pass the raw integer 8388611 and rely on comments to explain that it means the start edge. Readers shouldn't have to decode magic numbers. The intent should be readable directly in the code, with identical runtime behaviour.

In RefreshListTask, after the adapter is notified and the recycler view invalidated, the drawer is closed with closeDrawer(8388611), but only when MainActivity.clients has more than one entry. A comment explains that the number is Gravity.START. DrawerOpenClickListener does the same with openDrawer(8388611). The literal works, but it hides the meaning and leaves a comment to carry it, and a typo in the number would go unnoticed. Gravity.START has that same value, so passing the named constant keeps behaviour identical.

I'll import android.view.Gravity in both classes and call closeDrawer and openDrawer with Gravity.START. The comment in RefreshListTask then only needs to state the more-than-one-client condition. Other places that pass the literal probably exist and still need a look. There's no logic to test. At most, a check that the drawer still opens and closes from the start edge, and only closes when there is more than one client.